The main page's news list can crash or glitch during a refresh. Parsed news items are appended to the same list the adapter displays, and this happens on a background thread while the adapter may read that list on the main thread. The list the adapter shows should only ever change on the main thread, with the adapter told right away.

Right now getMainNews runs the parsing inside an Observable map on the io thread, and for each News it calls modify() and then list.add(news) directly on the list passed in from the view. That list is the adapter's backing list. The view is only notified later, in onNext on the main thread. So the adapter can lay out or measure against a list whose size has changed without notification, which is the usual cause of inconsistency crashes in RecyclerView or ListView. The fix is to collect into a local ArrayList inside map and do list.addAll(parsed) in onNext, just before finishMainNewsRefresh. I prefer this to emitting the list through the stream because it keeps the Observable<Boolean> shape and the existing observer unchanged.

The fragment has the same problem on the other side. It clears newsList in place before a refresh and does not tell the adapter, so it also needs notifyDataSetChanged right after the clear. A test should check that the view's list stays empty until onNext runs on the main thread, and that the list contains the parsed items afterward.